Several names in the shopping cart screen and the activities around it are unclear. The select-all click listener has a meaningless numbered name, and onCreate takes a parameter called arg0. Descriptive names are wanted so the cart code is easier to read and maintain, with no change in behaviour.

In ActivityShopCar the select-all checkbox gets a listener class called SelectAllClickListener2. The trailing "2" tells a reader nothing, and the class only logs the checkbox state for the shop car screen. onCreate also receives its Bundle as arg0. I want a name that says which screen and which control the listener is for. Renaming the class is clearer than adding a comment at the call site, because the name travels with every use. The Bundle parameter should be savedInstanceState, the usual Android name.

This is a rename only, so behaviour must not change. The listener class itself, its constructor and every construction site have to be renamed together, or the code will not compile. I'll apply the same onCreate parameter rename in the sibling activities that still use arg0 and tidy similar vague locals there. A compile plus a manual tap on select-all, confirming the log line and the check state, is enough to verify it.